The control-handling code in the canvas class names its parameters keyCode and key, yet the values it receives and compares are action codes such as Gl.ACT_UP and Gl.ACT_OK, not raw device key codes. This misleads anyone reading or extending the hotkey and focus logic, and invites someone to register or compare raw key codes by mistake. The parameter names should say that these are action codes, in the hotkey registration, in the control key-press and key-release dispatch, and in the per-control key handlers. Behaviour must stay exactly the same.

Today regHk(int id, int key) stores its argument in ctHk[id]. ctrlKeyPressed and ctrlKeyReleased compare ctHk[i] against their keyCode parameter. In the text UI, ctrlKeyPressed also switches on that parameter against Gl.ACT_UP and the other action constants, then passes it on to allCt[focusSubs].keyPressed. The button's keyReleased fires ctAgitated only when the value equals Gl.ACT_OK. Because those comparisons are against ACT_* constants, the value in these paths is plainly an action code. Calling it keyCode is wrong, since in a canvas that name normally means the raw platform key code.

The fix is a rename, not a change in behaviour. I rename key in regHk and keyCode in the two dispatch methods to act and actCode, and do the same in the button's keyReleased and in the base control's empty keyPressed and keyReleased. Some other part of the class presumably turns raw key codes into actions before calling ctrlKeyPressed; that conversion still needs a look so I don't rename a parameter that really does hold a raw code. I leave the method names alone. keyPressed and keyReleased on controls may be overridden in subclasses, so changing those names would break overrides without any error, while renaming a parameter is purely local. Subclasses that override these methods can keep their own parameter names, but they are worth checking for consistency. Other files are getting similar clean-up renames of unclear local names at the same time, all equally free of behaviour change.

There are no edge cases beyond making sure every use inside each method is renamed, including the switch in the text-UI branch, so nothing still refers to the old name. Compiling confirms that. A test should show that a hotkey registered through regHk with an action code still triggers its control on press and release, that up and down navigation moves focus in the text UI, and that a focused button fires on ACT_OK.